When an account manager cancels the picker, and the list of company managers changes before the next attempt, picking a manager selects one from the stale first list. It can be someone who has already left. The manager that gets picked should come from the list that is currently on screen, so the right person receives the handover.

The observer on getUserListLv builds the OptionsPickerView only once, when pickerView is null. It then calls setPicker(list) and show() for every new non-empty list. The OnOptionsSelectListener is an anonymous class created in that first pass, and it captures the lambda's list parameter. So logOff(list.get(options1)) always indexes into the first list. After a retry, the options on screen come from the new list, but the index is resolved against the old one. That can pick the wrong MasterUserBean, or go out of bounds if the new list is longer.

I could rebuild the picker for each list, but the comment says it is meant to be built once and reused. I'll keep the reuse and store the latest list in a field, mManagerList, assigned just before setPicker, and have the listener read from that field. I'll also update the comment. The test should cancel the first picker, shrink the manager list (one manager closes their account), retry, confirm the only option, and check that logoff goes through, i.e. that the user ends up logged out.